The creator dashboard view model declares its loaders (created spaces, earnings list, orders list) as returning `u100`. It builds them with calls like `u100.t0` and `u100.I`. Nobody reading the code can tell what that type is or what those calls do. The other repositories and sources these loaders sit beside are moving to plain RxJava `Single` signatures, so this class should match. The loaders should still behave the same: spaces without ticket info are dropped, ticket lookups are combined, and a failed creator lookup falls back to an empty holder. Only the readability of the types and factory calls should change.

Today `loadCreatedSpaces`, `loadEarningsList` and `loadOrdersList` all return `u100<...>`. `loadCreatedSpaces` takes `creatorRepository.createdAudioSpaces()` and keeps only items whose `ticketInfo` is non-null. For each remaining space it calls `getCreatorById(audioSpace.id ?: "")` with a fallback built from `u100.I(ItemHolder(items = emptyList()))`. It then combines the per-space results through `u100.t0` with a combiner over the slices. `loadEarningsList` then maps that result with `.K` into `DashboardEarningItem`s. The name `u100` and its short methods are unclear. From the way they are used, `u100` is most likely RxJava's `Single`, `t0` its iterable `zip`, `I` its `just` and `K` its `map`. Writing `Single` directly states that and matches how the neighbouring sources now declare their return types.

I plan to import `io.reactivex.Single` and drop the `unnamed.u100` import. The three signatures become `Single`, `t0` becomes `Single.zip` over the list with the same combiner, the fallback uses `Single.just`, and the `.K` in `loadEarningsList` becomes `.map`. I am leaving the other short-named operators (`.K`, `.A`, `.Q` on the repository chains) for now. They only keep compiling if the repository methods already return something that has them, so that still needs a look. A sweeping rename of every operator in this class would be a larger, riskier step.

The edge case I care about is an empty list after filtering, when no created space has ticket info. The result of zipping an empty list must be the same as what `t0` produced before, whether that is an error or an empty result. A test should pin this down, along with three more cases: a failing `getCreatorById` falls back to empty tickets rather than failing the whole load, a space with a null id looks up `""`, and earnings items keep the order of the created spaces.